When a user creates a family, the settings they pick on the editing screen are not all applied to the new group. Only the join type travels with the introduction, so the chosen default verification type and permission setting are lost. All chosen settings should take effect once the family is created.

Right now the success task in CreateFamilyResultTask makes two calls on the group. If the name is non-empty, it calls updateGroupName(gropName, 16, 0L). Then it always calls updateIntro with the notice and getJoinType(). Nothing carries the verification type or the permission value the user set in editingFragment, so the family comes out with whatever defaults the group has. Creation itself is changing too: createNamedGroup now gets the family extension serialized with toJson() instead of the user's name, so the group-side calls after creation need to line up with that.

I'll keep the existing empty-name guard, set the name through the group's one-argument call, and write the notice through the call that takes the notice plus 0x10 and 0. The names of these group methods are unclear, so I need to check each one really sets the name and the intro as the comments say. The verification type and permission then go in one separate call, rather than being folded into the intro. The editing fragment has to provide getters for both values. A test should confirm that after creation the group holds the entered name (only when non-empty), the notice, and the chosen verification and permission values, and that the contact or timeline screen still opens for the group's local id.